Event times are placed on the wrong day whenever a place's local date differs from the UTC date at that moment: east of Greenwich in the early morning, or west of it in the evening. The calculator now counts event hours from 0:00 UTC of the place's own calendar date. The data model has to put those hours on that same date, so that each event appears under its own local day and sits at the right time.

Both convert2Calendar variants clone the device-local calendar and switch it to mTimeZoneUTC first. Only then do they step back a day for negative hours and set the hour, minute and second. The day they build on is therefore the UTC day of the instant. That used to match the calculator, which measured hours from midnight of the instant's UTC day. The calculator now measures them from 0:00 UTC of the calendar date read in the date's own zone. Take Sydney at 08:00 on the 21st, when UTC is still the 20th. The calculator gives the rise as -3 relative to the 21st, but convert2Calendar would anchor it to the 20th and land a day early. West of Greenwich in the evening it lands a day late.

My fix is to do the day arithmetic first and swap the zone afterwards. The clone keeps its local calendar date, the previous-day step for negative hours works on the local date, and the UTC fields are set on top of that date. This relies on Calendar keeping already-computed fields across setTimeZone. I want to check that those fields are current when the zone changes, including when no add happens, because the clone's fields may not have been computed yet. The other route, rebuilding the date from YEAR/MONTH/DAY_OF_MONTH, is what the calculator does; here I only need to reorder two steps. OverviewEventsFragment also stops shifting curDay by the offset. A test should check that in St. John's every row in the seven-day event list falls under its own local day, and that the Sydney morning rise still comes out at 21:00 UTC on the 20th.